The multipart DropBox upload operation throws a JAX-RS exception when a target file or a part already exists. That ties the operation to the javax.ws.rs API. It should raise the operation's own DropBox error while still reporting these refusals as HTTP 400 bad requests.

In MputDropBoxOperation, before a part is uploaded, the code checks two things: whether fileSystem.exists finds the full destination file, and whether it finds the specific part file. Either case currently throws javax.ws.rs.BadRequestException. That exception is the only reason the class imports javax.ws.rs. Other DropBox errors probably go through DropBoxException. Mixing in a web-framework exception means callers that handle only DropBoxException may miss these two refusals, and the class keeps a dependency on JAX-RS.

I'll replace both throws with DropBoxException, keep the existing messages ("Target file already exist." and the part-specific one), and call .status(400) so the client still gets a bad-request status rather than a generic server error. I still need to check that DropBoxException offers a fluent status(int) that returns the exception, and how the layer above maps it to a response. Once both throws are gone, the import can be dropped. A test should upload a part twice, and upload after the target exists, and assert status 400 with the same messages.